The activity posts screen has three problems. If it is closed while the like or comment progress dialog is showing, that dialog is not cleaned up properly. The class and recommended tabs show only the first page of stored posts, while the "all" tab shows everything, and there is no way to load more. When fetching a post's likes or comments fails, the app can write stale data into the local store, sometimes data from a different post. The screen should close cleanly with any dialog open, show every stored post on every tab, and never store wrong likes or comments.

I start with onDestroy. It unregisters the receiver and then, if progressDialog is showing, calls dismissDialog(DIALOG_PROGRESS). The comment admits that progressDialog holds whichever of the three dialogs was created last, but only the delete dialog's id gets dismissed. If the screen is destroyed while the like or comment dialog is up, the dismissal targets the wrong id. That dialog is probably left attached to a dead window, or dismissDialog complains that the id was never shown. The reference we already hold is the dialog that is showing, so calling progressDialog.dismiss() is the direct fix and avoids guessing the id.

Next are the three queries. getData already passes Integer.MAX_VALUE as the page size and returns every stored post in one page. getClassData and getRecommendData pass PAGE_SIZE. pageNo is never assigned in this class, so it stays 0, and those tabs never get past the first page. Wiring up real paging for two tabs would be much more work than the screen needs. Using Integer.MAX_VALUE in all three places, both class queries and the recommend query, makes every tab behave like "all". I will also update the getData comment to say the other two match it.

The larger issue is in getActivePostLikes and getActivePostComments. Each calls the API, which, going by the current comments, runs onComplete before the method returns. onComplete stores the result in a shared field, likes or comments, and the method returns that field. On failure or a JSON error, nothing overwrites the field, so it still holds the previous call's value. That value may belong to another post, and the callers write it into the DB against the current post.id. These methods are called from background loops over posts and from like, comment and delete handlers, so two calls can also overlap on the same field. I will reset the field to null at the start of each method and make both methods synchronized, so one caller's reset cannot wipe out another caller's result. A local holder would also work, but the fields are already how the callbacks report back. Keeping the fields and guarding them is the smaller change. The contract then becomes: the value, "" when the key is absent, or null on failure. I will update the comments above both returns to say so.

Returning null is only useful if every caller checks for it. I need to guard each updateActivePostComments and updateActivePostLikes call that uses these results: the two refresh loops, the like-cancel path, the comment-posted path, and the comment-delete path. On null, the update is skipped and the stored value stays as it was, which beats overwriting it with nothing. Another copy of this activity has the same call sites and needs the same synchronized methods, null reset and guards. I still need to check whether updateActivePostComments and updateActivePostLikes have callers elsewhere.

One edge case: an empty string still counts as a real answer, meaning the server reported no likes or no comments, so it should still be written. Only null is skipped. Also, the class tab with no cached rows starts GetActivePostsTask in the background and queries again right away. That second query may still come back empty, which is acceptable.

Tests should cover several things. Show the like dialog (id 2), then destroy the screen: destruction must not throw. On the tabs, the class query must return all matching rows and nothing for an unrelated class. A failed likes or comments fetch must leave the stored value unchanged, not replace it with another post's data.